The resource helpers `ResourceUtils.getColor2` and `getString2` have unclear names. Call sites give no hint of what the "2" means or how they differ from other lookups. Every caller should use names that say they read application-level resources, so the code is easier to read and maintain.

The conversation dialog styles its emoji picker with `ResourceUtils.getColor2(R.color.line)` for the divider and `ResourceUtils.getColor2(R.color.normal)` together with `ThemeColors.getOnColor()` for the colors. The same pattern shows up across the post edit screen, the comment dialog, the PvP room and the conversation activity, where `getString2` is also used for labels such as reply, round, player and rank. The "2" suffix tells a reader nothing. Because these appear to be app-wide lookups, I'm renaming them `getAppColor` and `getAppString`.

This is a rename of the helpers, not a change in what they return. I'm not keeping the old names as aliases, because two names for one helper would keep the confusion. That means every call site has to move in the same change, including files outside these screens, so I'll search the whole project for `getColor2` and `getString2`. The project compiling cleanly with both old names gone is the main check. After that, a quick visual check that the emoji picker colors and the reply hint text look the same as before should be enough.